The bespoke-order screen's tests do not check that the banner at the top actually loads; they only check the title, city and times. I want the main reservation test to confirm that a bitmap really ends up in the banner view at the expected wide proportions, not a placeholder or an empty view. The test file also repeats the same steps for choosing a car brand and model twice, and its submit-dialog helper takes a confirm/cancel choice that every caller answers the same way. Both should be tidied so the tests are shorter and easier to read.

Today `reservesCarsOfACategoryInTheChosenCity` opens `OrderBespokeActivity` from home and checks "特惠" in `txv_tittle`, then goes straight on to the city and default start time. The `imgv_url` image view is never looked at. If the banner failed to load, or loaded at the wrong size, the test would still pass. I want the test to wait until the view holds a real bitmap with the expected shape.

The image probably arrives asynchronously, so a plain assertion right after setup would race. I'll use `waitFor` with a condition: the drawable is a `BitmapDrawable`, and its bitmap's width and height fit an 8:3 ratio. I won't compare exact pixel sizes, because the decoded size can depend on the source image and on scaling. Instead I'll compare width×3 against height×8 in integer arithmetic and accept an absolute difference under 9. That allows a few pixels of rounding but still rejects a square placeholder or a different aspect. I'll look up the `ImageView` once outside the lambda, since it needs an effectively final reference. That lookup and the condition need the `ImageView` and `BitmapDrawable` imports.

Next is the duplication. Both the happy-path test and the refusal test tap `rl_car_type` and take the next started intent. Each then builds `CarBrandActivity` from it, taps a brand and a model by text, and feeds the result back with `receiveResult`. The only differences are the strings: "大众"/"帕萨特" in one, "大众"/"朗逸" in the other. I'll pull this into a private static `pickCarType(bespoke, brand, model)`, so each call site is one line followed by its own assertion. The behaviour stays the same: it still reads the next started activity, which should be the brand picker, and passes on the picker's result code and intent unchanged.

`dialogOnSubmit` takes a `sure` flag that chooses between `txv_sure` and `txv_cancle`. All three callers pass `true`, so the cancel branch is dead and the flag only adds noise. I'll drop the parameter, always tap the confirm button, and update the Javadoc to match. The helper still records whether `ll_cancle` is visible and adds " (no cancel)" when it isn't. The auth-check case relies on that, so the returned string stays as it is. If someone later needs to cover the cancel path, a separate helper will be clearer than a boolean argument.

Alongside this, I'm taking `WebLoadActivityTest` off the login flow. It can extend `AppTestCase` directly and build `WebLoadActivity` from an intent carrying "TITTLE" and "CONTENT" extras. It then checks the title and that the loaded data equals the content, instead of tapping the login agreement link and polling. In `UserScreensTestCase`, `logIn` refers to `RuntimeEnvironment` through a fully qualified name; I'll import it instead. Neither change alters what those tests cover, apart from the web page test no longer depending on the login screen.

The new banner check pins down three things. The banner resolves to a bitmap at all. It does so within whatever limit `waitFor` applies. And the bitmap keeps roughly the 8:3 proportion. The refactored helpers should leave every existing assertion unchanged, including the "帕萨特" car type text, the toast refusal sequence, and the three dialog messages with their started-activity checks.